Several dialogs give their window a transparent background by passing a bare 0 to the color drawable. The intent is easy to misread, and the same idiom is repeated across many dialogs. The transparent background should be expressed with a readable, self-explanatory color value. Behavior must stay the same.

In SharePaperSetDialog.onCreate, the window background is replaced with new ColorDrawable(0). This drops the default dialog frame so only the layout's own background shows. The comment above it states that intent, but the literal 0 doesn't. A reader has to know that 0 is ARGB fully transparent black. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It only makes the call say what it means. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I'd rather use the framework constant than add a drawable resource or a shared helper. The call site stays local, and nothing new gets added to the project. The same swap goes into the other dialogs that use the idiom, such as ChangeSubjectDialog, VideoDownloadDialog and AITeacherDialog, so they stay consistent. Since the value is identical, no test is needed beyond the dialog still opening with its layout background and no default frame.